The live, archive and channel result lists in the general search screen are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the view is torn down while the fragment survives, the lists keep working against a dead view. They should follow the view's lifetime.

In GeneralSearchFragment, right before the presenter is attached, I give each of the three result views (LiveSearchResultsView, ArchiveSearchResultsView, ChannelSearchResultsView) the fragment's `lifecycle`. A fragment can outlive its view, for example on the back stack. Whatever those views observe or schedule through that lifecycle then stays active after the view is destroyed. It can call into views that are gone, or through requireView(), which throws when no view exists. When the view is recreated, a fresh set of views gets the same long-lived lifecycle, so the old registrations probably pile up alongside the new ones.

The fix is to hand each view `viewLifecycleOwner.lifecycle`. That lifecycle ends when the view is destroyed and is new for each recreated view. I keep the order the comment asks for, with lifecycles set before attaching. I still need to check how the result views use the lifecycle, in case something there assumes fragment scope. A test should destroy and recreate the view while the fragment stays alive, then confirm that the old lists stop reacting and that nothing touches a missing view.